The managed device list can be used from more than one thread at a time. Adding or updating a device while old entries are being cleaned out can corrupt the underlying map or lose entries. Device discovery should stay consistent when these operations overlap.

Right now, TManagedDeviceList.AddDevice does a get on fDeviceMap and then inserts or updates the entry. Cleanout_OldDevices walks the same map and drops stale devices. Neither method is guarded. If discovery callbacks arrive on one thread while cleanup runs on another, the check-then-put in AddDevice can race. The iteration in cleanup can also fail or skip entries. I could switch fDeviceMap to a concurrent map, but AddDevice's get-then-act would still not be atomic. Making both methods synchronized on the list instance is the smallest fix, and it keeps the existing logic as it is.

I still need to check any other methods that read or modify fDeviceMap, such as lookups or listing for the UI. Those probably need the same lock, or they should hand back a copy. A test should call AddDevice and Cleanout_OldDevices at the same time from several threads. It should then confirm that no exception is thrown and that fresh devices survive the cleanup.